When the user pulls to refresh on the documents page, fetching electronic documents turns on the regular loading indicator next to the swipe spinner. The swipe spinner is also never told to stop. A user-initiated swipe refresh should show only the swipe spinner, and that spinner should stop once the request finishes.

At the moment the electronic-documents fetch always sets isLoadingElectronicDocs to true before calling ParentApp_DocsApi.Creator.electronicDocuments(kidId). In doFinally it sets the flag back to false. The method apparently already knows whether the call came from a swipe (byUserSwipeRefresh), but it ignores that here. So a pull-to-refresh shows the in-page loader as well as the swipe spinner, and nothing tells the view to stop the spinner. The early return when areElectronicDocsEnabled is false stays as it is.

I'll branch on byUserSwipeRefresh. For a swipe, I won't touch isLoadingElectronicDocs, and in doFinally I'll set shouldStopSwipeLoading to null. For other calls I keep the current set-true and set-false. doFinally runs on both success and error, so the spinner stops even when ErrorsHandler handles a failure. One thing to check: shouldStopSwipeLoading is set with setValue, which probably needs the main thread, the same as the existing flag. A test should check that a swipe refresh never changes isLoadingElectronicDocs and signals the stop after success and after failure, and that a normal load still toggles the flag.